The AppsFlyer channel test that checks the conversion-data timeout relies on Kotlin's `assert`, which only fires when JVM assertions are enabled. That makes the elapsed-time check easy to skip silently. The check should always run and report like the other JUnit assertions in the tests.

The timeout test in AppsFlyerChannelTest sends "waitForConversionData" and compares the reply map, which includes "timeout" to true. It then checks that at least 5000 ms have passed with Kotlin's stdlib `assert`. That function depends on the JVM `-ea` flag. If assertions are off, the elapsed-time condition is never checked, and the test still passes even if the channel replies early. I'll switch it to JUnit's `assertTrue` with the same `>= 5000` comparison and import it next to the existing `assertEquals` and `assertNull`. That keeps the check independent of JVM flags and matches the style of the rest of the file.

The device notifications test has the same kind of cleanup. `assertEquals(true, reply.done)` becomes `assertTrue`. The first getGoogleAdId call also gains a `done` check, so a null value can't come from a reply that never finished. Other test files probably still need a look for leftover `assert` calls.